ScreenEventAction guards its captured screen model with a call to an unclear helper, Intrinsics.x, which reads as meaningless. The check should be written so readers see it is a non-null parameter check, in line with how the screen package is being cleaned up.

ScreenEventAction is a Function0 that switches on its mode. Mode 0 takes the captured screenModel and sends it ScreenResumed. Any other mode sends ScreenPaused. Before forwarding, both branches pass the model to Intrinsics.x with the label "$screenModel". That name tells a reader nothing, and ScreenModel.handleEvent is already moving its own argument check to Intrinsics.checkNotNullParameter. So I am replacing x with checkNotNullParameter in both branches, keeping the same argument and the same "$screenModel" label.

I am not inlining the check or dropping it. The guard and the dispatch stay exactly as they are, so this is purely a readability fix. Each branch still returns Unit.INSTANCE. I still need to confirm that checkNotNullParameter matches what x did, probably throwing on null with that label. A test should show that mode 0 sends ScreenResumed, any other mode sends ScreenPaused, and a null model fails before any event is sent.